While composing Japanese text, the composing text on screen runs one key behind: the key just pressed does not show until the next key arrives. The shown composition should always match what the engine holds, including the latest key. The composer should also use the same letter tests and control-mode check as the other input handlers, so that keys are classified the same way in every language.

In the composing branch, only the current key goes to the engine. The code calls engine.reset(), clears candidateOffset and savedBuffer, and then builds composingBuffer from comp. But comp is the composition read before this key was added, so setComposingText shows stale text, and the code comment even describes that lag. I will build composingBuffer from engine.getComposition() once the key has gone in. I will not append the character to comp by hand, because the engine probably turns keys into kana, and only the engine knows the real result. The comment needs updating to say the shown text now includes the key. A test should type one key, then several, and check that the composing text equals the engine's composition each time.

The other handler now tests letters through the keyboard's isLetter and through ComposableKeys.isStandardLetter, so isComposable should use those too: isLetter while composing, isStandardLetter to start. The escape/ctrl path, which applies to printable codes from 32 up to but not including 127, masks with 0x1F and treats 9 specially. It should now be gated on inputView.isSymbolsMode() instead of isControlPressed(). I still need to confirm that the view offers these methods and the keyboard offers the letter methods. A test should pin down the ctrl mapping in that mode and the start/continue classification.